The index-matching filter in the teacher-review fragment works on a placeholder item type. It compares each item against a generic current-value lookup instead of the fragment's own index. It should filter real student composition details by the fragment's index, so each review page receives only its own composition.

Right now IndexMatchCollector is typed against IndexedItem. It forwards an item only when value.index equals currentValueOf(fragment). That type and that helper don't tie the filter to the data the fragment actually shows. I want the collector typed as FlowCollector<StudentCompositionDetail> and the comparison made against fragment.index directly. The check still runs on every emit, so if the fragment's index changes mid-stream, later items are filtered against the new value. That behaviour stays, and so does the rule of forwarding items unchanged and in source order. StudentCompositionDetail probably exposes a nullable index, and a null should never match.

IndexMatchFlow has to switch to the same type, since it wraps its collector in this class. The sibling ChangedValueCollector and ChangedValueFlow move to PositionState and compare against fragment.index too. Call sites building these flows still need a look. A test should check that only details whose index equals fragment.index pass, in order, and that changing the index mid-collection changes which later items get through.